The DataStore list servlet reads its application settings with an empty library, even though its pages belong to the built-in mrc library (mrc/DataStorep.xml). It should use mrc's DataStore settings, the same ones its pages use, so configuration is consistent. OutputSelections has a similar gap.

Today `initApplicationAttributes` in DataStoreList sets `_appName` to "DataStore" and `_library` to the empty string. Every settings lookup keyed on those attributes therefore resolves against no library, not the built-in mrc library that owns its pages. I am fixing `_library` to "mrc" rather than deriving it from the requested lib. The existing comment in the session-datasource branch already says `_library` is not the requested library there, and the servlet's settings belong to mrc no matter which library the request names. That comment has to be reworded to say `_library` is mrc. OutputSelections has an empty `initApplicationAttributes`. It should get "Dashboard" and "mrc", because it writes the selection dialog for mrc.Dashboard.

One side effect: `CheckEmbedded.licenseDB(_library, _appName)` now receives "mrc" instead of "". I still need to look at how it treats that value before relying on the result. A test should check that DataStoreList resolves its settings from mrc's DataStore configuration. It should also check that OutputSelections reports "Dashboard" and "mrc" as its application and library.